The header in MoneyPlanHeaderLayout2 and similar layout code elsewhere size views by passing Cxt.getContext() or Cxt.get() to the PhoneUtils helpers. These mix names for what is meant to be the same application-wide context. We want every dp conversion and status-bar height lookup to go through one clearly named application-context accessor, with unchanged sizing behaviour, so callers stop guessing which accessor to use.

In the header layout, the KitKat-and-later branch reads the status bar height, then sets the root height to 409dp plus that height. It sets the top padding of llHeader to 56dp plus that height. The older branch uses 409dp and 56dp alone. Each of these calls takes its context from Cxt.getContext(). Other classes do the same thing through Cxt.get(), for example ActTeamMain and ActHomePage. Two spellings for the application context invite confusion with view or activity contexts. I'll switch every call in this block to Cxt.getAppContext() and leave the arithmetic and the version check as they are.

The same substitution has to happen in the other callers. That includes HeaderScrollingBehavior, MoneyPlanCommunityDialog, IconFloatView, MenuFragment, LukSchDetailsActionFragment and the two activities. I still need to check what happens to getContext() and get() once nothing calls them, and whether getAppContext() already exists on Cxt or has to be added. It should return the same application context, so pixel values don't move. A check at density 3 would confirm that. With a 72px status bar, the header should still come out at 1227px plus 72px high, with 168px plus 72px of top padding.